The loading dialog can show a line of white text under its spinner whenever a message is passed. We want it to show just the spinner, whatever message the caller passes. This keeps the loading indicator uniform across screens and drops a display path that we don't want to keep.

Right now `createLoadingDialog` builds a rounded, padded `LinearLayout` and adds a `ProgressBar`. When `msg` is not empty, it also adds a `TextView` with white text and half the padding on top. I want the dialog to contain only the spinner, so that whole branch goes. The `TextUtils` and `TextView` imports become unused and go with it. The javadoc should stop mentioning optional text.

I'm keeping the `msg` parameter. Removing it would mean editing every caller for no behavioural gain, and the method stays source-compatible this way. The catch is that any caller still passing real text will now lose it without any warning. I still need to check the call sites, and if one depends on that text, it needs a different way to show it. `pad` is still used by the layout padding, so that stays as it is. A test should check that the dialog's layout holds exactly one child, a `ProgressBar`, for a null message, an empty message and a non-empty one.